Two tests in ProgramTest repeat the same five-line block. Each looks up the date/time picker subframe, casts the date, hour and minute children to WheelView, sets each wheel's position and taps "Übernehmen". The copies differ only in the three numbers. That makes the tests noisy and easy to get subtly wrong when one copy is edited. The second test also keeps its picker reference from the first opening and asserts against it after the picker is opened again. I want the wheel-turning step stated once, each test reading as a single call with the three positions, and assertions made against the picker that is actually open. Test behaviour and expected values must stay the same.

Each of the two tests finds R.id.subframe_datetime_picker on aProgramm and turns the date, hour and minute wheels. The first test uses positions 4, 19 and 50, and the second uses 4, 1 and 0. Both then tap "Übernehmen". Only the integers vary, so this is a natural private helper taking the three positions. It sits in ProgramTest next to the existing time(...) helper. I make it an instance method rather than static because it needs the aProgramm field. The call sites then read like the step they describe, and the assertions that follow, such as "Morgen 19:50" and time(1, 19, 50), sit right next to the inputs that produce them.

I considered putting this into Steps, since Steps.pickTime already opens the picker. But nothing outside this class turns the wheels. A local helper keeps the change contained and leaves Steps alone. I also keep the helper doing exactly what the inline code did: the same lookups, the same setCurrentItem calls in the same order, and the same tap. That way the timing around device.run(500) and loaded() does not change.

The second test needs more care. After the first apply, it reopens the picker with Steps.pickTime and asserts that the date wheel is still at 4. Today it reads this from the local lPicker captured before the first apply. Once the lookup moves into the helper, that local is gone. Rather than return the view from the helper, I look the picker up again from aProgramm at the point of the assertion. That is probably the more honest check anyway. If the picker view were recreated on reopening, the old reference could report a stale wheel instead of what the user now sees. Whether the subframe is reused or rebuilt is worth a quick look in the activity, but the fresh lookup is correct either way.

No production code changes, and the expected strings and timestamps stay as they are. After the refactor, both tests should still pass unchanged. The first asserts "Morgen 19:50" and rows at time(1, 19, 50). The second asserts "Morgen 01:00", then the date wheel at position 4 after reopening, then that loaded().date equals time(1, 1, 0), and finally "Morgen 01:00" again.